The listener classes for the directions screen are named for things they don't do. DirectionPanelShowListener only shows the location spinner and starts location updates, and DirectionPanelHideListener actually brings the panel back. Names and comments should match the behaviour so the panel code can be maintained without misreading it.

Today DirectionPanelShowListener is a View.OnClickListener. It makes locationProgress visible and calls startLocationUpdates, so it has nothing to do with the panel. DirectionPanelHideListener describes itself as the inverse of DirectionPanelAnimationListener, but what it does is hide directionsButton on start and make the view VISIBLE on end. hideView wires both animation listeners, so the names point the wrong way.

I could fix only the comments, but the names would still mislead anyone reading hideView. Instead, the click behaviour moves to its own locate listener, unchanged. This class becomes the Animation.AnimationListener for leaving route selection, taking the Direction and the animated view. It hides directionsButton on start and shows the view on end. DirectionPanelHideListener takes the opposite role: button visible, view GONE.

The constructor signature changes, so every place that registers the old click listener needs a look and must switch to the locate listener. The panel method also has to pick the right listener for each routeSelectionMode branch.

A test should pin down both paths:
- When routeSelectionMode is false, the bottom sheet ends VISIBLE and the button INVISIBLE.
- When it is true, the button ends VISIBLE and the sheet GONE.